Viewer classes look up view ids and layouts through a `ViewerResources` holder. Its import path varies between `resources`, `res` and `resource` packages from file to file. I want the viewer to reference the app's generated resources directly, so each lookup resolves to the real id and builds consistently.

Right now `PageLayer.getHoverLayer` casts `getParent()` to a `ViewGroup` and calls `findViewById` with `IdResources.hover_layer`, imported from `com.taldaro.viewer.resources.ViewerResources`. Other viewer files import the same holder from `com.taldaro.viewer.res` or `com.taldaro.viewer.resource`. With three different package paths for what is probably one class, at least some of these imports likely do not resolve. I could settle the holder in a single package and keep it, but then it stays a hand-maintained mirror of generated ids that can drift. Importing `com.taldaro.travalloon.R` and using `R.id.hover_layer` removes that indirection.

The behaviour of `getHoverLayer` should otherwise stay the same. It still needs a `ViewGroup` parent and still returns null if no hover layer is found. The same swap applies across the viewer:
- `BookActivity` (`sns_popup`)
- `ImagePopupAdapter`
- `GalleryPagerAdapter`
- `InformMenuView` (popups)
- `FocusPagerAdapter`, where `R.layout` is also used for inflation

I still need to confirm that every referenced id and layout exists in the travalloon resources. A test should check that the project compiles, and that `getHoverLayer` returns the view with id `hover_layer` when the layer sits under a parent containing one.